The scan record screen's empty/default page does not show the values it is given. The callback, resource, and empty-message color, size, and image-to-text spacing are routed into unrelated setters on the included layout, such as page state, alpha and translation. The empty state should receive each value under its own name so it looks and behaves as configured.

In executeBindings, each value destined for the included layoutDefaultPage is gated by its own dirty mask, which is its bit plus 0x40 for invalidateAll. The gating looks right. The calls inside the gates are wrong. callback goes to setPageState, resource to setScanConfig, emptyMsgColor to setItemCount, emptyMsgSize to setAlpha, and emptySpacingImgToText to setTranslationY. So the include's real variables are probably never set, and the wrong view properties get whatever values flow through. The fix is to call the include's matching setters: setCallback, setResource, setEmptyMsgColor, setEmptyMsgSize and setEmptySpacingImgToText. I am leaving the masks and the pending-bindings call after them as they are. The same misrouting appears in the intelligence measure binding (setPageState, setScanConfig), while the AI painting binding calls different setters (setLoadState, setPageState, setCount, setProgress, setScale), so I am fixing those the same way. Any other screen that reuses this include still needs a look. A test should change each variable on its own and check that only its counterpart on the include updates. It should also check that invalidateAll pushes all five values.